When the video producer classes screen is opened with a class video ID to show in detail, the detail event fires again every time the class sections rebuild, for example after searching or changing the status filter. It should fire only once per navigation.

In VideoProducerClassesFragment, the section-building code reads "detail_class_videos" from the fragment's bundle, defaulting to 0. When the ID is positive, it walks the unfiltered list and posts a MessageEvent "DETAIL_CLASS_VIDEOS" carrying the matching model. Nothing ever takes the argument out of the bundle, so every rebuild reads the same ID and posts the event again. Any subscriber that opens the detail view will probably reopen it each time the user searches or filters.

I plan to remove the key from the bundle right after posting. That makes it a one-shot trigger and keeps the scan over the unfiltered list unchanged. I prefer this to a separate "already handled" field because that field would not persist with the arguments. Clearing the bundle means later reads return the default of 0, which skips the loop. If no model matches, the key stays in the bundle, so a later list that does contain the class can still post the event. A test should build the sections twice with a matching ID and check that exactly one event is posted.